The top-up screen always opens one fixed authentication address, so it cannot be pointed at another provider or at a test server without rebuilding. Its page also never reports back on current Android versions: the "page loaded" and "canceled" callbacks are ignored, so the screen does not react or close when a purchase is done or canceled. Both should work.

Right now getPrototypeUrl starts from a hard-coded authentication URL and appends the key and sip placeholders. The base should come from settings, so I read the "top_up_url" entry through VippieApplication.getSettings().getEditor() and append "?key=MD5_HASH_KEY&sip=SIP_LOGIN" as before. The test base sets that entry to the local server's base URL plus "topup/". This way the suffix stays in one place and the value only has to end where the query can follow. I still need to confirm that a default for "top_up_url" is declared wherever settings defaults live, or a fresh install builds a broken URL.

The IJavascriptHandler methods carry no @JavascriptInterface. On newer WebViews that means the page cannot call them at all. I annotate onPageLoaded and handleCanceled. Once they are callable, the calls come in on the WebView's own thread and not the UI thread. The current body shows toasts and calls finish, so onPageLoaded must pass the html to a private pageLoaded method through runOnUiThread. That makes html final. A test should load a page that calls onPageLoaded with "canceled" and check that the activity finishes after the main looper idles.